The PHQ-9 questionnaire and the safety-plan screen are not reachable in the app today, because their routes ("crisis/phq9" and "crisis/safety-plan") are left out of the navigation graph. Both screens should be part of the graph so that users can open them, fill them in, save, and navigate back. For that, the destination classes behind them have to build cleanly.

Phq9Destination and SafetyPlanDestination each cache their callbacks through composer.rememberedValue(). They rebuild the ViewModelActionRef for savePhq9 or saveSafetyPlan, and the NavigateLambda instances for back and action, only when the viewModel or navigator instance has changed or when the remembered slot holds the empty sentinel. That sentinel check goes through Composer.Companion_2.getEmpty(). The name is unclear, and it probably does not resolve against the Compose runtime in use. Because of that, the two composable routes in NavHostGraphBuilder are probably still commented out with the note "until … is in the build." I will point every sentinel comparison at Composer.Companion.getEmpty() and keep the remember logic as it is: same change checks, same callback construction, same updateRememberedValue calls. After that I will restore the "crisis/phq9" and "crisis/safety-plan" entries in the graph.

Rewriting the caching, for example as a remember block, would be a larger and riskier change. Correcting the reference is enough. The crisis and self-check routes still depend on their own screens, so they stay out of the graph. Other destinations may use the same Companion_2 form, and that still needs a look.

A test should open each route and check that it renders. It should also check that back navigates away, and that save calls the matching HomeViewModel method. Across recompositions with the same viewModel and navigator, the callbacks should stay the same instances.